SerialNumberReader reaches the Epona request API through short, unclear names such as h_2.s, Request.b_2 and response.q(). That makes the serial lookup hard to read and check. It should use the library's readable call, builder and response names, and still return null when the response check fails.

Right now the reader builds a Request through Request.b_2. It sets the component with c(BUILD_CLASS_NAME) and the action with b("getSerial"), finishes with a(), and runs the request through h_2.s(...).execute(). If response.q() passes, it returns response.h().getString("result"). Otherwise it returns null. Nothing in these names tells a reader that they mean "new call", "successful" and "bundle". The same pattern appears in BatteryStatsUtils, PowerSaveStateUtils and RecoverySystemUtils, so I'm moving them all together to Epona.newCall, Request.Builder with setComponentName, setActionName and build, and Response.isSuccessful and getBundle.

This is a rename only, so behaviour has to stay the same. The component and action strings stay as they are, the "result" key stays, and the null return on failure stays. The import changes from h_2 to Epona. Callers that handle a null serial need no change. A test should cover two cases with a stubbed Epona call. A successful response whose bundle holds "result" should return that string. An unsuccessful response should return null.